The task list's load-more listener does not fit the pull-to-refresh component actually used on the task screen. It implements a local load-more interface whose method takes no arguments, and it also carries an unrelated color-space function that casts its target to Rgb. It logs through an unclear utility. Loading more tasks should go through the real refresh layout's listener contract and log normally.

Right now TaskLoadMoreAction implements app.refresh.OnLoadMoreListener with a no-argument onLoadMore. It also implements DoubleFunction, whose invoke casts the same target to Rgb. So one Object field has to be a TaskFragment for one method and an Rgb for the other, which only works if callers never mix them up. The load-more path logs through c9cGGG_2.c9cGGG, increments fragment.pageIndex and then calls loadTasks. The sibling refresh listener and TaskListConsumer are moving to the SmartRefreshLayout API and using setEnableLoadMore, finishRefresh and finishLoadMore, so this class has to match. I'm switching it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, taking the RefreshLayout parameter even though it isn't used, and dropping DoubleFunction and its Rgb invoke completely rather than keeping a dual-purpose class.

The paging behavior must not change. pageIndex goes up before loadTasks, so the request asks for the next page and TaskListConsumer appends rather than clears. Logging goes to LogUtils.d with the same message. Whatever previously used this class as a DoubleFunction probably needs a look. A test should confirm that one onLoadMore call raises pageIndex by exactly one and triggers one loadTasks.